Product tiles in the kiosk's item list show no name or price and do not respond to taps. The binding that ProductListAdapter builds for each tile only keeps the thumbnail and leaves the other views unset. Every tile needs its name, its price and a working click target.

The five-view constructor of ActivityTimeoutBinding that ProductListAdapter uses for its KiaViewHolder stores p3 as the thumbnail. It sets itemRoot, kiaRootLayout, itemName and itemPrice to null. The adapter probably reads those fields to fill in the text and attach the click listener, so tiles come out blank or fail on a null view. The views already arrive in the order the adapter looks them up: p0 is the root, p1 the name, p2 the price, p3 the thumbnail and p4 the ConstraintLayout that takes the click. I only need to assign them to the matching fields: p0 to itemRoot, p4 to kiaRootLayout, p1 to itemName and p2 to itemPrice.

I'm not changing the adapter. Its lookup order is what the constructor's comment promises, so the fix belongs in the binding, and I'll expand that comment to record which parameter is which. GroupBinding for the OigaViewHolder tabs has the same null fields, and ItemOptionBinding has crossed assignments, so those need the same correction. The fields that stay null, such as rv and the timeout buttons, belong to other layouts. A test should build the binding with distinct views and check that each field points to the intended one, especially that p0 and p4 are not swapped.